In SplashActivity, the local Intent variables that launch MainActivity are named MainActivity1. That name is capitalised like a class and carries a meaningless numeric suffix. Both navigation paths should use a conventional lowerCamelCase name, so the code reads clearly and stays consistent with Java naming conventions.

SplashActivity moves on to MainActivity from two places. One is the onAdClosed callback. The other is a block guarded by the Started flag, which sets Started to true before navigating. Each builds an Intent in a local variable called MainActivity1, calls startActivity with it, then calls finish. Because the name starts with a capital letter it looks like a type and sits uncomfortably next to the real MainActivity class it refers to. The "1" suffix means nothing. I'll rename the variable to mainActivity in both places and keep everything else as it is.

This is a local rename with no effect on behaviour. The intents, the Started guard and the finish calls all stay unchanged. The variables are scoped inside each block, so nothing outside them refers to them. No test changes are needed beyond confirming the project still compiles and the splash screen still opens MainActivity.